The login and registration screens still refer to a constants class with the odd name SdkConstants2. Other code in the SDK uses the standard SdkConstants class for the same view tags, parameter keys and toggle values. The account register screen should be brought in line so that it uses the standard constants, like the other login pages and the pay screen. Keeping two parallel constant sources makes the code confusing and risks the values drifting apart.

In the account register fragment, the view tags and toggle value it needs come from SdkConstants2. That includes the view tags used when switching to the account login page or the web view, and the Toggle.on value passed to LoginManager.register. Nothing about the flow is wrong. The problem is that the fragment depends on a second constants class whose name is unclear, while the rest of the SDK is moving to SdkConstants. Phone login, quick login, the page container activity and the pay activity all get the same treatment. The register helper in LoginNavigator stops passing a bare "0" and uses SdkConstants.Toggle.off instead.

The fix is to point the import and the three references at SdkConstants. I keep the same nested groups, ViewTag and Toggle, so each call still reads the same. I don't add an alias or keep both imports, because that would keep the duplication I want gone. Whether SdkConstants2 can then be deleted depends on whether any other file still imports it, and that needs a check across the project.

The main risk is a value mismatch. SdkConstants.ViewTag.accountLoginTag, ViewTag.webviewTag and Toggle.on must hold the same values SdkConstants2 did. Otherwise fragment lookup by tag or the register request's toggle argument would silently change. A test should confirm three things. Tapping the account login link shows the account login fragment under its tag. The agreement and privacy links open the web view with the right URL. Register still sends the "on" toggle value, and it should compile once SdkConstants2 is gone.